The spec/quantity dialog on the product page misbehaves in several ways. If I type a quantity and then press + or -, the count restarts from the last button value instead of from what I typed. When a quantity is refused (for example over the purchase limit), the group-buy paths close the dialog anyway, and later purchase taps skip the dialog. After claiming a coupon, the coupon list sometimes still shows it as unclaimed. Quantity changes, rejections and coupon state should match what the user sees, so that orders go through with the intended amount.

The SKU dialog keeps its quantity in the field `Num`, which starts at 1 and is moved only by `Num++` and `Num--`. The EditText `ed_count` is also editable, and the confirm handler reads `resultNumber` from the text rather than from `Num`. These two values drift apart as soon as someone types. If I type 5 and press +, the box shows 2. The minus button already checks the parsed text for `> 1`, but it then decrements `Num`. With 5 typed and `Num` still 1, pressing minus gives 0. I'll make both buttons step from the parsed text. The + button falls back to `Num + 1` when the box is empty, so it doesn't throw. The minus button already parses the text in its guard, so parsing again there adds no new failure.

The confirm handler sets `isFirstChooseSku = false` right after reading the quantity, before any check runs. A quantity rejected by `isLimitBuy` or another guard still clears the flag, so the purchase buttons stop reopening the dialog and go ahead with a quantity that was never accepted. I'd rather not repeat the clearing in every successful branch, because there are several of them across PayType 1, 2, 3 and -1. Every accepted confirm already ends with `dialog.dismiss()`. So after the branching I'll set the flag to `dialog.isShowing()`. A closed dialog means the confirm went through. One side effect is that a rejected confirm on a later reopening sets the flag back to true. That seems right to me: the next purchase should ask again.

This only works if dismissing happens exactly on success. In the PayType 2 and 3 paths, `dialog.dismiss()` sits after the inner block, outside the branch that calls `setPassObject` and launches `GroupBuyNowActivity`. The dialog therefore closes even when that inner check refuses the purchase, which is the group-buy symptom in the report. I'll move the dismiss into the launching branch. I still need to look over the PayType 1 path and the spec-selected paths to confirm they dismiss only when they proceed.

The spec checks test `skuList.size() > 0`, while the rest of the dialog seems to work from `newSkuList`. Probably `skuList` can be stale or unset for some products, so the has-specs decision may not match what the dialog offers. I'll check `newSkuList != null && newSkuList.size() > 0` in all three PayType branches. I should confirm where each list is filled, so a product without specs still takes the no-spec path.

For coupons, the item click in `showCouponDialog` calls `presenter.addUserCoupon(...)` and then immediately `couponListByProductId`. The reload races the claim and can come back before the claim is recorded. That explains the coupon still showing as unclaimed. The presenter calls `addCoupon()` after a successful claim, and that method currently only dismisses `couponDialog`. I'll move the reload there and drop it from the click handler. A failed claim then triggers no refetch, which is fine. The Javadocs on `Num`, `showCouponDialog` and `addCoupon` need updating to describe the new behaviour.

Tests should cover these cases:
- Typing a count and pressing + or - steps from the typed value.
- Pressing + on an empty box yields `Num + 1`.
- A limit rejection on PayType 2 or 3 leaves the dialog open, and the next purchase tap reopens it.
- A successful confirm closes the dialog and launches `GroupBuyNowActivity` carrying the typed count.
- A product without specs confirms correctly.
- The coupon list is requested again only after the claim response arrives, and then shows the coupon as received.